Bring the view ids on the user valid-documents screen in line with the camelCase naming the project now uses. Today that screen's binding looks up views by snake_case ids such as iv_id_card and tv_card_no. Once the layout's ids are renamed, those lookups point at ids that no longer exist, so the binding fails to compile or fails to find its views.

The binding class resolves seven views in field order inside the missingId block: the id card image and its background, the occupation card image, the card number text, the id card end text, the occupation card text and the occupation card end text. Before each lookup it sets id, and on the first null it breaks out so that id names the missing view. The Java field names are already camelCase (ivIdCard, tvCardNo, and so on), but the R.id constants they read are snake_case. The layout XML is probably being switched to camelCase ids such as ivIdCard and tvCardNoEnd-style names. That would leave these references dangling, or resolving to ids that are no longer in the layout.

I am changing only the R.id constants, one for one, to the camelCase forms that match the field names. The lookup order, the null checks and the break-to-missingId reporting stay as they are, so the first view not found is still the one reported. The layout file has to be renamed to match. Any Kotlin or Java code that uses R.id.iv_id_card or the other snake_case ids directly still needs a look. A test should inflate the activity layout and confirm that bind succeeds with all seven views non-null, so a leftover snake_case id shows up as a missing-view exception.